The video detail setup reads the "hide watchlist" and "hide share" argument flags using hard-coded key strings. Callers that build these arguments elsewhere must spell the keys exactly the same, and a mismatch silently breaks the behaviour. The keys should come from one shared definition on the fragment.

Right now this closure reads the bundle with the literals "VideoDetail.noWatchlist" and "VideoDetail.hideShare". The first decides whether to show the watchlist toggle or hide it. The second, together with Branded.madeForKids, decides whether the share button is enabled. Nothing ties these strings to the code that writes the arguments, so a typo on either side would fail without any error. The same cleanup is going on nearby: live status checks now use LiveStatus.PENDING and LiveStatus.ENDED, and the comment video id key now comes from CommentDetailFragment.COMMENT_VIDEO_ID_EXTRA.

I'll read the keys through constants on VideoDetailFragment, NO_WATCHLIST_EXTRA and NO_SHARE_EXTRA. The string values have to stay exactly as they are today so that existing arguments still resolve. The hideShare default of false stays, and the madeForKids override is left alone. I still need to find the places that put these flags into the arguments and switch them to the constants. A test should check that setting each flag under its constant hides the watchlist button or disables share, and that leaving the flags out keeps both controls available.